The fan-lamp control screen's setup code is cluttered with explicit casts that no longer do anything. Every view lookup is cast to its field's type, and the device fetched from the device list is cast to DeviceInfo. The lookups and the list access already yield the right types, so the casts are noise and make the setup harder to read. The wanted outcome is a tidier setup with the same behaviour. The same cleanup is going through other screens and helpers so the codebase reads consistently.

Right now the setup method of FanLampControlActivity fetches the current device with DeviceListManager.getDevices().get(deviceIndex) and casts the result to DeviceInfo. It then looks up each widget with findViewById and casts it to its field's type: the title and flag TextViews, the ImageViews for edit remark, speech, back and the fan switch, the HorizontalselectedView for gears, and the RemoteButtonView controls for power, night light, rotation, natural wind and the timers. Those casts are left over from when findViewById returned a plain View. They add nothing once the lookup is generic and infers its return type from the assignment target.

The device cast is the one that depends on something outside this file. The plain assignment only compiles if getDevices() returns a list typed to DeviceInfo, so I need to check that declaration. The matching edit in BedroomFanLampControlActivity assumes the same, which suggests it holds. The view casts depend on the same generic findViewById. I could add an @SuppressWarnings or leave the casts as documentation of the expected widget type, but the field declarations already say that. Dropping the casts is the smallest edit that reads cleanly.

Behaviour must not change. With the casts gone, a layout id that points at a mismatched widget type still fails with a ClassCastException at the assignment, exactly as before. A null result still assigns null. The existing null and empty-id check on deviceInfo still calls finish() and returns, and the title fallback from remark to device name to app name stays untouched. The gears data list and the value-change listener setup also stay as they are.

No runtime behaviour changes, so the main check is that the module compiles, especially the list access. It is worth briefly opening the fan-lamp screen with a valid device index to confirm the title, gears selector and buttons all bind. Opening it with a device whose id is empty should still close the screen. Nothing else in this file needs to change. The same kind of cast cleanup is going into the bedroom variant, MenuPopups, MainActivity and SpUtils, so the pattern stays consistent across the codebase.